When a short video is recorded and sent from the chat screen in mass-sending mode, a failed upload leaves the sender with no answer. If the server refuses either the thumbnail's upload or the video's own upload, the mass-sending flow never learns the send failed. It can neither mark that recipient as failed nor move on. Every upload failure, for the thumbnail or for the video, should be reported back as a failed short-video forward. A regression test should cover both cases and check that the chat screen stays open.

In SendShortVideoHelper, sendVideoAndImageTrans uploads the first-frame thumbnail, then the video, and posts the outcome on EventBus instead of calling an Observer. The failure paths do nothing. The thumbnail callback's onFailure is empty, connectError is empty, and a response that does not lead into the upload has no else branch at all. A mass send that hits a refused upload therefore posts nothing. Whatever listens for the forward result keeps waiting. The ordinary chat path, processShortVideoUpload, has a similar gap. When its thumbnail upload fails it sets secondary status 3 and notifies the observer the same way the success path does, so the failure is never recorded.

The fix is to post a result on every failure path in sendVideoAndImageTrans. That means onFailure, the missing else, connectError, and probably dataError as well. I need to check that each path posts exactly once. I will use the type the mass-sending side already subscribes to: a TrantData with the short-video message type and no FileMeta. That is better than a new event class. The existing subscriber already receives TrantData, and a missing FileMeta is a plain signal that nothing was uploaded. A separate failure event would need a second subscriber wherever results are collected. In processShortVideoUpload, the thumbnail's failure branches should go through the existing onError, which marks the message failed. They should not reuse the success-style status update. The doc comments on both methods need to describe this.

The refusal can happen at two points. If the first upload-parameter request fails, the thumbnail never goes up. If the second fails, the thumbnail succeeded and the video is refused. Both cases must produce one failed result, and neither should close the chat screen.

The test lives in SearchAndPickJobsTest. It opens FriendChattingNewActivity with transmit and isOneKey set. It grants camera and audio permissions, then wraps the existing handler for v1/server/upload/param/v2 so the r-th call throws ApiError "busy". It gets that handler from ApiServer's routes map by reflection so it can delegate to it and restore it in a finally block. It runs the flow twice, with r equal to 1 and then 2. Each run opens the plus menu if "短視頻" is not visible, taps it, and confirms the prompt when getChatSendVideo() is 0. It then answers the recorder with a temporary file whose bytes differ each run, along with a duration of 3000. A frame is registered with ShadowMediaMetadataRetriever under "3000_" plus the file's MD5, which is probably where the helper expects the video to sit, so that a thumbnail can actually be produced.

A small EventBus subscriber collects TrantData on the main thread. After each run the test waits until the count equals r. It asserts that the newest entry is TYPE_SHORTVIDEO with a null FileMeta. Finally it asserts the activity is not finishing. Waiting for an exact count, rather than at least one, also catches a path that posts twice.